When the stream's now-playing metadata changes, listeners get told about the new artist and track before the notification has caught up. Anyone reacting to that update can see the notification still showing the old text. It should already show the new text. The current test only passes by chance of timing.

In the metadata update path, I store the new artist and track and clear the cover. Then I send the MODE_TWELVE broadcast, and only after that call showNotification if notified is set. A receiver woken by that broadcast, such as the activity or a test that waits for the artist and track views to update, can run before the notification is rebuilt. It then finds the old text. Moving the broadcast to after the notification refresh makes the notification current by the time anyone hears about the change.

The Last.fm cover fetch and the MODE_THIRTEEN broadcast that follows it stay where they are. This method probably runs on a background thread while the main thread reads player and icy. Marking those two fields volatile keeps that main thread from seeing stale references.

The test should wait, with until, for the notification's android.text to read "Artist - Track". It should not assert that text straight away, because the broadcast and the UI still cross threads.